Logging in from the entry list fails, or sends the wrong credentials, when the user name or password holds characters such as "&" that mean something in a query string. The server must receive exactly what the user typed, so these accounts can reach their diary.

Right now the entry list builds its request by pasting usr and pass straight into the query string after "user=" and "pass=". A password like "p&w" therefore ends the pass parameter at the ampersand and adds a stray "w" parameter, so the server sees the wrong password. The search phrase elsewhere already goes through DateFormatter.encode, so I'll run both values through that same helper rather than write a new escaper. That keeps one encoding rule for every request. The debug print still leaves the password out.

The search form and the web archive request paste credentials in the same raw way, so they need the same encoding. A test should register with a password containing "&" and fetch the login URL with it sent as "p%26w", checking that the page still lists the entries. Names with non-ASCII characters depend on what encode does with them, which still needs a look.